The ads test leaves the ad-free screen with the system back action, so nothing checks that the toolbar's Up arrow returns the user to the PIN settings after unlocking. The test should cover that path and drop setup state it probably no longer needs.

Today, after the unlock flow the test checks that the button shows the unlocked text and is disabled. It then calls back() to reach ChangePinSettings and checks that disableButton is GONE. A second back() leads to the calculator, where it checks that there is no banner. That proves system back works, but a user is just as likely to tap the Up arrow in the screen's toolbar, and that path is untested. I want the test to find the toolbar by R.id.toolbar_ad_free and take its single ImageButton child, which is the navigation icon. The test clicks it, then idles the main looper so the fragment transaction settles before it asserts on current(). Using single() also makes the test fail loudly if the toolbar ever gains a second image button or loses its Up icon. The later back() to the calculator stays as it is.

Separately, setUp forces IronSource.setRewardedVideoAvailable(false) before building the activity. This probably duplicates what resetApp() or the fake's default already does. I still need to confirm that before dropping it, so that tests relying on "no video available" don't silently change behaviour.